The emoji cycling on this animation screen does not stop cleanly. Tapping the emoji to stop it leaves one more change already queued. Quickly stopping and starting again can leave two cycles running at once. A queued change can also still fire after the screen is torn down. The same teardown forgets the sound player without freeing it, so its resources stay held. The random emoji picker also seems never to choose the last entry in its table. Stopping should take effect at once, teardown should free everything, and every emoji should be reachable.

Today `cycleEmoji()` creates a fresh `android.os.Handler` on every call and posts a runnable 2.5 seconds ahead. That runnable only reschedules itself while `emojiPaused` is true. The stop branch of the click listener just sets the flag to false, so whatever is already posted still runs once. If the user taps start again within that window, the old runnable sees true again and keeps going. The new chain probably runs as well, which gives two overlapping cycles. `p()` is the cleanup hook, though its name is unclear. It nulls `audioPlayer` without calling `release()` and leaves the emoji chain alone, so a late run can still call `setText` on `emojiView` after teardown.

The cause is that nothing keeps hold of the handler, so there is nothing to cancel. I'll keep one `emojiHandler` as a final field. It is created with the fragment on the thread that builds it, which is the same thread that handles the clicks. Every post goes through it. Because the handler serves only this chain, `removeCallbacksAndMessages(null)` clears exactly what is pending. I don't need to track the runnable instance, which would be awkward since each run posts a new anonymous one. The stop tap and `p()` both call it, and `p()` also clears `emojiPaused` so no run can restart the chain. In `p()` I'll call `audioPlayer.release()` before nulling it. I still need to check whether any other path releases the player, to be sure it is never released twice or used after release.

Right now the index is `(int)(Math.random() * 117)`, which gives 0 to 116. The table probably holds 118 code points, so the last one is unreachable. I'll widen the multiplier to 118 and fix the comment, after confirming the array length, since a multiplier past the length would throw. The sibling fragments share the same chain, teardown and index pattern, so they need the same treatment.

A test should pin down three things with a controllable clock. First, after a stop tap, advancing past 2.5 seconds leaves the text unchanged. Second, a stop followed by a quick start gives only one change per interval. Third, after `p()`, no further `setText` happens. Sampling `randomEmoji()` many times should reach the final entry and never throw.